The base class for main tab fragments still logs through the old com.telnelor.fr.util.Logger. The rest of the app is moving its logging to the shared bl.AppLog. This fragment base should do the same, so that errors from tab refreshes, error messages and reloads end up in one common log.

BaseMainTabFragment forwards three calls to its activity: refreshIfIdle, showMessage with common_error_message, and reloadData. Each call sits in a try/catch that swallows any exception and passes it to Logger.logException. These catches are the class's only use of Logger, so the move touches just the import and those three calls. Views such as PickerRecyclerView and ProductThumbnailImageView, and activities such as ReceivedGiftDialogActivity, are switching to AppLog.logException in the same sweep. It makes sense to migrate this base class with them rather than keep a second logger alive for one file.

Behaviour stays as it is. Exceptions are still caught and logged, and none propagate to the caller. AppLog.logException probably takes the same argument Logger.logException did, since the other Java caller uses it the same way, but that still needs a check. Any subclasses that import Logger themselves also need a look. A test could make the activity throw from reloadData and check that the exception reaches AppLog without escaping.